The subscription screens no longer line up with the design-system components they use. The scaffold, list row and radio button have renamed or reshaped their parameters, so the cancel-survey screen does not compile. Update it so the destructive cancel button sits in the scaffold's bottom area, callers can supply a snackbar host, and the reason rows keep working.

CancelSurveyScreen takes an optional bottomBar and passes it to YollaScaffold's bottomBar. The destructive cancel-auto-renewal button goes in through floatingActionButton. The scaffold API has moved on: the fixed bottom slot is now bottomBar, and the slot for transient messages is snackbarHost. Sibling screens such as OrderSummaryScreen are moving their primary action into bottomBar too, so I will do the same here. The button moves from floatingActionButton into bottomBar, and the screen's public parameter becomes snackbarHost, which is forwarded as is. Renaming the parameter breaks callers that pass bottomBar, so the route composables that call this screen need a look. They were probably passing a snackbar host under that name.

In CancelSurveyReasonRow, YollaListRow now takes size and leading in place of rowSize and startContent. YollaRadioButton now takes selected and onClick in place of checked and onCheckedChange. These are renames only. The row and the radio still share the same onClick, and the checked state still follows selectedReason. A UI test should pin down that the button is in the bottom area and enabled only once a reason is chosen and no request is running, and that tapping either the row or the radio selects the reason.